On the image decode screen, pressing the cancel button (pic_decode_cancel_btn) does nothing. The result screen also receives the wrong value under "result", because the text chosen just before is overwritten. Cancel should go to the result screen, and the result screen should show the chosen text.

In onClick, the switch handles title_bt_right by opening the popup menu, but it has no case for pic_decode_cancel_btn. Tapping cancel therefore falls through silently. The natural fix is a case that calls gotoResult123(), so that cancel leaves the screen through the same path as a normal result. That path already packs format from mFormat, and spic and tagg from the incoming intent. Probably the button is already wired to this listener, but that still needs a check.

Inside gotoResult123, an if/else puts either one value or newStr under "result". Right after it, an unconditional putExtra("result", mResultCode) runs and overwrites whichever value was chosen. I drop that second put so the chosen branch wins. A test should check that cancel opens the result activity, and that its "result" extra equals newStr, not mResultCode, when the else branch runs.